The generated protobuf message classes, starting with WatchfaceList and including siblings such as WeatherWarnings, NotificationDismiss and XiaomiSystem$WidgetScreens, are cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the class's own type. Each ensure…IsMutable helper casts a field that is already declared as Internal.ProtobufList to that same type. The casts trigger redundant-cast warnings and make the classes harder to read and compare. The goal is to drop them everywhere with no change in behaviour. Parsing must return the same message type, and repeated fields must still copy on first write.

WatchfaceList exposes a family of static entry points: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE and the input to a helper inherited from GeneratedMessageLite and casts the result to WatchfaceList. The parseFrom calls name GeneratedMessageLite explicitly. The parseDelimitedFrom calls here are unqualified, and still resolve to the inherited helper, because the class's own overloads take an InputStream first rather than a message instance. Separately, ensureWatchfaceIsMutable reads watchface_ into a local that is already typed Internal.ProtobufList. It then casts that local to the same type before calling isModifiable.

The method-level casts are redundant because the GeneratedMessageLite helpers are probably generic over the message type and infer it from DEFAULT_INSTANCE. The return type is therefore already WatchfaceList, and the casts are no-ops that only produce warnings. I still need to confirm that signature in the runtime the project compiles against. If any helper returned a raw or supertype result, removing the cast would break compilation rather than behaviour, so the compiler settles it. The list cast is plainly redundant from the declaration on the line above it.

I could suppress the warnings with an annotation, or rewrite the helpers into a single generic wrapper. Suppression hides the noise without reducing it. A wrapper would add a new abstraction to code that otherwise follows a uniform per-message pattern. Deleting the casts in place keeps every method body a direct, one-line delegation and keeps the classes structurally identical to each other. For that reason I will leave the unqualified parseDelimitedFrom calls in WatchfaceList and WidgetScreens as they are, rather than also normalising them to the qualified form used in WeatherWarnings and NotificationDismiss. That would be a separate, unrelated edit.

The edge cases are mostly about not altering semantics. The mutability check must keep its polarity. In WatchfaceList and WidgetScreens the negated check triggers mutableCopy. NotificationDismiss uses an early return when the list is already modifiable, and that inverted shape has to survive untouched with only the cast dropped. The assignment of the copied list back to the field stays exactly as it is. Nothing about DEFAULT_INSTANCE, parser(), or the static initialiser is affected.

The same cleanup applies across the other generated message classes: WeatherWarnings, NotificationDismiss, XiaomiSystem$WidgetScreens and probably more that follow the same template. In each one I remove the self-casts on parse results and the cast inside the ensure-mutable helper. I should scan for any class where the cast target differs from the declaring class. Such a cast would not be redundant and must not be removed blindly. I should also check that no caller depended on an overload that only compiled because of the cast.

A test should round-trip a populated WatchfaceList through toByteArray and each parseFrom variant and assert the result equals the original and is a WatchfaceList. It should also round-trip a delimited stream through parseDelimitedFrom. For the list helper, a test should add a WatchfaceInfo to an instance built from the default and confirm the default instance's list is unchanged, proving mutableCopy still runs on the first modification.